Class-tagged log calls across the app go through several near-identical Logger entry points: log, warn, info, logWithTag, logWithClass and logForClass. Each takes a class and a message. Which one a file uses seems arbitrary, which makes the logging API confusing and output hard to grep. We want a single, consistently named call for "log this message under this class", used everywhere, including this examine-detail fragment.

In LisExamineDetailFragment, four places log with Logger.log(LisExamineDetailFragment.class, ...). The first is the catch block in the back handler, which logs "onBack ---- " plus the exception message. Two more are the left and right page-turn clicks, which log "左翻页" and "右翻页" before checking currentPosition against 0 or examineCount - 1. The last is the item click guard, which logs "数据异常" when the index is past dataBeans.size() - 1 and then returns. The other call sites I'm touching use the same two-argument class-plus-message shape under different names: warn, info, logWithTag, logWithClass, logForClass. The variety is naming noise, not different behaviour. I'm switching every such call to Logger.logClassMessage, whose name states what it does.

This fragment needs only a mechanical rename of those four calls. Messages, arguments and surrounding control flow stay the same, so paging bounds and the early return on bad indices are untouched. Logger itself has to provide logClassMessage with a (Class, String) signature. I still need to check whether the old methods go away or stay as deprecated forwards, and whether warn and info had a different log level that logClassMessage may flatten. A quick check should confirm that a page-turn click or an out-of-range item click still emits the same message under the fragment's class.